Tidy up some leftover clutter in CurtainActivity without changing how it behaves. Several places hold a value in a throwaway local only to pass it straight on. There is a boxed Float for the popup dim level, a string copy of the resize directory path, and a substring kept just so it can be parsed. The crop-path code also has locals named file1 and s and then copies s into picPath. These make the activity harder to read and review. What I want is the same behaviour with fewer pointless variables and clearer names.

Both branches of the calculation popup code set up the popup the same way. One branch uses wallList and the other uses curtainList. Each creates a boxed Float f = 0.6f and passes it to backgroundAlpha before showing the window at the bottom of addCalculationBtn. The boxing gains nothing. A literal 0.6f passed directly should resolve to the same call, since backgroundAlpha probably takes a float. I still want to confirm that its signature is not overloaded on Float, because that would change which overload gets picked.

In the image resize path, the String photo is only a copy of Apiconfig.CURTAIN_RESIZE_DIR used in one File constructor. Inlining the constant keeps the path and file name the same. It also keeps the parent-directory check on resize_file exactly as it is.

The crop setup is the worst case. The resize directory is held as file1, the output path is built into s, and a few lines later picPath = s appears only to rename it. I want to rename file1 to resizeDir and build the path straight into picPath, then drop the copy. The exists/mkdir early return stays the same. The TextUtils.isEmpty(picPath) check stays too. It can never fire now, because the path always ends in a timestamp and ".jpg", but removing it is a separate decision, and I don't want to mix behaviour choices into a naming cleanup. The UCrop options are not touched. The one ordering change is that picPath now exists before the options are built instead of after. Nothing between those points reads it, so this does not matter.

The price-parsing helper chops off the last character as a unit suffix and parses what is left. Folding the substring into the parseDouble call keeps the exact evaluation order. The documented failure modes therefore stay the same: an empty string still throws StringIndexOutOfBoundsException, and a non-numeric remainder still throws NumberFormatException. I am deliberately not adding guards here. That would change behaviour, and the comment documenting those exceptions stays accurate.

No other file needs to change, since every touched name is a local variable. For tests, the useful checks pin current behaviour. The parser should turn "12.5元" into 12.5 and should still throw on empty and non-numeric input. The crop output should land in CURTAIN_RESIZE_DIR with a timestamped .jpg name. The popup should still dim the background to 0.6.